The named parameters of the score and dial helpers (the score's applyTo, a dial's setScore, DialScale.fromConcernScale) don't say what they take. A description parameter actually gets the data-availability view, and a flag called caption actually hides the info icon. The names should say what is passed, the same at every call site, so readers don't misread them.

Right now this model calls ingredientDetailsInfo.score.applyTo with textScoreValue and textScoreDescription. The second one is really textDataAvailability, and the text built next reads it back, so the vague name hides a dependency on call order. The dial loop calls setScore with scale and scoreDescription, but the value is just the label resolved from concernScore.getStringRes(). In another model the same setScore takes scoreText and caption = true, where caption means hiding the info icon. I'm renaming to scoreTextView/availabilityTextView, dialScale/label/hideInfoIcon, and concernScale for fromConcernScale. I'm also turning ProductRatingView's getTextScore() into a textScore property. I'm keeping named arguments rather than going positional, because the names are what make these call sites readable.

Behaviour should not change. applyTo still runs before the label text is built, and the comment about that ordering stays true. Every caller of these helpers has to move to the new names, and any still using getTextScore() needs a look. A test should show the same result as before: each visible dial gets the right scale, score and label, and the availability text is still built after applyTo.